The code that rewrites GET query strings exists twice, in WebServiceBuilder and in ServiceBuilder. It converts Persian digits in parameter names and values to ASCII and then appends the client parameters. The two copies can drift apart. Both builders should share one behaviour, with the same parameter order and the same digit conversion, so that every GET request is rewritten identically.

Right now each interceptor handles a GET the same way. It takes the request URL, clears its query, and walks through the parameters by index. Each name and value is read in decoded form, passed through toEnglish, and added back, and addQueryParameter encodes it again. The clientParams are appended after that, so "a=1" plus client_id gives "a=1&client_id=x". Because the values are decoded before they are re-added, an "&", "=" or "+" inside a value stays part of that value instead of splitting it. The logic is duplicated, and the only difference between the copies is formatting.

I'll move it into one extension on HttpUrl, next to decodeQueryString in the util file. It will take the map to append, and both GET branches will call it. A plain helper taking the map keeps the interceptors thin and avoids a shared base class. Both import lines switch from toEnglish to the new helper. The POST branches stay as they are.

Tests should pin down five things: the order of existing parameters, client parameters coming after them, Persian digits becoming ASCII in both names and values, a null value staying null, and reserved characters inside a value surviving the round trip.